The account settings screen and the surrounding Compose code use the project's own callback interfaces (NullaryCallback, UnaryCallback, BinaryCallback) for values that really are Kotlin function objects: the ComposeUiNode setters, text-field change handlers, button click handlers. This mismatch causes bad casts and keeps our code from lining up with the Compose runtime and the Kotlin standard function types. I want the zero-, one- and two-argument callbacks in this screen, and in the classes it works with, typed as the standard Kotlin function types, so callbacks pass straight between our code and Compose.

Right now the account settings content declares the ComposeUiNode.Companion setters (e, d, f and c) as BinaryCallback and passes them to Updater.c with the composer and the measure policy, local map, key hash and materialized modifier. Those setters come from Compose itself, so they are Kotlin two-argument functions, not our interface. The same problem shows up further down. The remembered name and email handlers are cast to UnaryCallback before going to SettingsTextField. The change-password handler and the log-out and delete-account handlers are cast to NullaryCallback before going to ChangePasswordButton and SettingsLabelRow.

The root cause is that the project keeps parallel callback interfaces that are treated as if they were the Kotlin function types. Anything that moves between our code and Compose crosses that line. A lambda from the runtime is not a BinaryCallback, and our UnaryCallback can't be handed to anything that expects a Function1. ClassRef makes this concrete: its arity table relies on list position, with index 0, 1 and 2 for the zero-, one- and two-argument types. If those entries are our interfaces, isFunctionOfArity gives the wrong answer for real Kotlin lambdas.

One option is to keep our interfaces and wrap or adapt at every boundary. That adds indirection at each call site and still leaves the arity table wrong. The cleaner fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly. In this file that means typing the four setter locals as Function2, casting the text-field handlers to Function1, and casting the three click handlers to Function0. I import Function1 and Function2. I write Function0 fully qualified, probably because a shorter name would clash with something else in the package, and I'll check that before settling on it. The order in which measure policy, local map, key hash and modifier get written stays the same, along with the Updater.b call between key hash and modifier, so the comment about the box repeating that order still holds.

The casts only work if the remembered objects actually implement the Kotlin interfaces. ChangePasswordCallback and AccountActionCallback (the latter built with 1 for log-out and 2 for delete), along with whatever classes back nameCallback and emailCallback, need a look. They must implement Function0 or Function1, or the casts will fail at runtime where the old interface casts used to succeed. The parameter types of SettingsTextField, SettingsLabelRow, ChangePasswordButton and Updater.c also need to accept the Kotlin types. Otherwise these call sites won't compile.

The change has to reach other classes too. StaggeredGridItemContent's fields and constructor take these callbacks. ComposableContentLambda and ComposableAction implement the two-argument type and hold one- and zero-argument fields. ClassRef's arity list has to name the Kotlin classes in its first three positions. ClassRef's explanatory comment should be checked afterward so it names the same classes as the list it describes. Other files that still use the old interfaces probably need the same treatment, and any callers that build these objects must pass compatible values.

A test should pin down that the account settings content composes without cast failures. It should also check that the name and email handlers fire on text change, and that the change-password, log-out and delete-account handlers each fire on click with the right action. For ClassRef, a test should confirm that a plain Kotlin lambda of arity 0, 1 and 2 is recognized at the matching arity, and that the ComposableContent3 entry still maps to 3.